The Epoxy data-binding model for the pickup item list element uses short, unclear method names such as a, b, C, D, I, Y, Z, b0, z, J, g, t, u, H and m. Its calls into ViewDataBinding and the Epoxy listeners use the same kind of names. These do not line up with the public Epoxy and data-binding API the model extends, so the class is hard to read and may not build against the real library. The model, and its sibling binding models, should override and call the library's documented method names, and their binding and validation behaviour should stay exactly as it is.

Today the class is an Epoxy DataBindingEpoxyModel subclass that wires its two fields, the MallItemWithTrackActionDTO dto and the MallItemFavoriteListener delegate, into the layout. Y pushes both into the binding through o0 with ids 54 and 51 and throws IllegalStateException when o0 returns false. Z diffs against a previous model of the same class: it rebinds the dto when equals says it changed or exactly one side is null, and rebinds the delegate only when its nullness flips. The other pieces follow the same pattern. b0 is unbind and calls the unbound listener after super. The setters call z() first. J is the "model was changed" validation. g and h handle adding to a controller. t and u are the id overloads. H is span size and m returns the layout id 2131558874. The meaning of each is clear from context and the messages, but the names are not.

The need is simple. These names don't match the API this class is supposed to override. Epoxy's own names are handlePostBind, handlePreBind, setDataBindingVariables, unbind, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, spanSizeOverride and getDefaultLayout. It also has onVisibilityChanged and onVisibilityStateChanged, plus onModelBound, onModelUnbound and onVisibilityStateChanged on the listener interfaces. On ViewDataBinding the method is setVariable. With the @Override annotations the current names are either wrong or depend on something unclear. So I'll rename every override and every call to the real API name and keep each body as it is.

Two spots need more than a rename. The visibility entry points C and D take Object and cast to DataBindingHolder. In the library's generic form they take the holder type directly, so I'll type the last parameter as DataBindingHolder. I'll leave the cast in place, since it's harmless and keeps the body unchanged. The I(Object) bridge that cast and forwarded to b0 goes away entirely, because unbind(DataBindingHolder) now overrides the library method directly, and a second Object-typed unbind would only duplicate it or clash. I could keep Object-typed bridges for all of these and rename only the typed methods, but that keeps two methods per callback and makes overload resolution harder to follow.

There are some overload and recursion edge cases to check. setDataBindingVariables now has a one-argument and a two-argument form. When the previous model is a different class, the two-argument form must call the one-argument one, and it does by arity. bindWithBounds and dispatchVisibilityChanged call super.onVisibilityChanged and super.onVisibilityStateChanged, so the override doesn't call itself. id(long) and id(CharSequence) stay distinct and keep the covariant return type for chaining. The ordering has to survive too. The bound listener runs before the changed-during-bind validation, the unbound listener runs after super.unbind, and the visibility listener gets the state as its last argument before super is called.

The same renaming applies to the other generated binding models: ExerciseTopTimelineReferenceBindingModel, ExerciseTopTimelineExerciseBindingModel, WeatherForecastDetailTabBindingModel and probably more. Each has the same C/D/I/Y/Z/o0/z shape and gets the same treatment, including dropping its I(Object) bridge. Any hand-written callers that used the short names, such as a controller calling t(...) or setters relying on z(), probably need to be updated too, and I still need to check for those.

Tests should pin down behaviour, not names. A full bind must set variables 54 and 51 even when they're null, and a false setVariable result must throw the IllegalStateException with its current message. A diff bind must skip the dto when both sides are equal or both are null, and must push the delegate only on a null/non-null flip, not when one listener replaces another. Unbinding must call onModelUnbound after the base unbind. Mutating a model inside an onModelBound listener must trip the "changed during the bind call" check. getDefaultLayout must still return 2131558874. Beyond that, the class should simply compile against the real Epoxy library, with every @Override resolving.